The network and data provider factories under app.di.network implement an interface named d_2 and null-check through f_2.a. Those opaque names hide what the code does. They should use Dagger's standard factory and precondition types, so the classes read as ordinary Dagger factories and are easier to maintain.

Right now ProfileApiFactory implements d_2<CustomerApi> and holds a Provider<Retrofit>. Its static provideProfileApi asks NetworkModule.createCustomerApi for the service, then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2 and f_2 are beyond their use here. They behave like Dagger's Factory and Preconditions.checkNotNull, so I'll reference dagger.internal.Factory and dagger.internal.Preconditions directly. I won't keep the app.inject aliases and just rename them, because the point is to make the contract explicit.

The behavior has to stay identical: same provider field, same module call, same non-null check, same message text. The same swap applies to InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, LoginServiceFactory, CardServiceFactory and StopServiceFactory, and probably to other factories as well. Whatever still uses app.inject.d_2 or f_2 needs a look before either is removed. A test should confirm that a null from the module still throws with that exact message and that a valid service passes through unchanged.